The game-screen tests repeat themselves. GunAndPowerupTest and GameScreenTest each keep their own private helper that gets past the splash, puts up a fresh GameScreen with a score of 0, renders once and returns it. The two copies already differ a little: one takes a score argument that every caller sets to 0. Any further test class that needs a running game would add a third copy. The wanted outcome is one shared way for every test to get a GameScreen that is live and rendered once. The tests' behaviour should not change.

Right now GunAndPowerupTest has a no-argument start() and GameScreenTest has start(int score). Both call Harness.pastSplash(game), set a new GameScreen(game, score) on the game, call game.render() once and cast game.getScreen() back to GameScreen. In GunAndPowerupTest the score is hard-coded to 0. In GameScreenTest every call site passes 0. So the two helpers do exactly the same thing in two places, and nothing uses the extra parameter.

Harness is where the other shared test steps already live: newGame, pastSplash, tap, hold and render. That makes it the natural place for a single static helper that takes the RainGame and returns the GameScreen. I'll drop the score parameter. No test needs a nonzero starting score, and adding one later is easy if a test ever wants it. I'll keep the doc comment from GameScreenTest, which says this is a new GameScreen as "Play again" starts it with the settings already made. Then I'll add that assets are loaded first and that it is rendered once, so readers know what state they get back. I could have had one test class extend the other, or put the helper in a shared base class. Both would tie unrelated test classes together just to share four lines, so Harness is the better home.

The thing to watch is that calling the helper repeatedly inside one test keeps working. eachPowerupDoesWhatItSays and extremeDropsFallFasterThanNormalOnes create several screens in sequence, and tests change settings such as setGunLeft, setExtreme and setPowerups between calls. The helper has to read the settings at construction time, just as the old start did. Because it calls pastSplash every time, it must tolerate being called again after a GameScreen is already up. The old helpers relied on that too, so moving the code keeps the same behaviour. In extremeDropsFallFasterThanNormalOnes the first screen stays in use after the second is set. That also matches what happened before.

Both test classes then replace every start(...) call with Harness.gameScreen(game) and delete their local helpers. The static drop and intoPan helpers stay as they are. While I'm in this area, HelpScreen keeps a fromMenu field that it assigns in its constructor. It is probably unused now, so I'll drop the field and the assignment but keep the constructor parameter so existing callers still compile. Before deleting it I still need to check that nothing in HelpScreen reads it.

No new test is needed, because this is a refactor of test support. The existing assertions are what matter. menuLabelAndEscapeEndTheGameAsMenuEnds checks that getPlayed() is 1 after one screen has started, and the gun-side test checks shootRect against x = 640. If these and the rest still pass unchanged, the shared helper builds the same screens the local ones did.